The collaborator avatar row looks up its title and subtitle views by generated R.id constants. Those lookups should go through the shared navigation resource ID holder, as the other list delegates and screens are being moved to, so all rows resolve view IDs from one source.

Today CollaboratorAvatarDelegate binds a row by setting the user on the avatar view found through R.id.imgAvatar. It puts the user's name into the title found through R.id.txtTitle. It then hides the view found through R.id.txtSubtitle by setting visibility 8, which is View.GONE. The sibling delegates, CollaboratorTextDelegate, SectionDelegate, ShowAllDelegate and AlbumAdapter, are moving their text-view lookups to ResourceIds from app.navigation. This delegate should follow that pattern so the ID source is consistent.

I switch only txtTitle and txtSubtitle to ResourceIds. imgAvatar stays on R.id, matching CollaboratorTextDelegate, which also leaves its avatar lookup alone. The import goes in next to the other app.* imports. The checkNotNull message "txtSubtitle" and the GONE call stay unchanged. I still need to check that ResourceIds.txtTitle and txtSubtitle hold the same values as the layout's IDs, or findViewById returns null. A test should bind a row and assert that the title shows the user's name and the subtitle is GONE.